Rotating the phone (or any other activity recreation) while the contact settings screen is open crashes the app. The system rebuilds the primary email, other emails and mobile phone sections from saved state, and they cannot be restored. After recreation the app should come back normally and show its tab's first screen. These sections must survive configuration changes like every other screen.

ManagePrimaryEmailFragment takes its ManageContactSettingsViewModel as a required constructor argument, and createViewModel just returns it. When the system recreates a fragment, it goes through the no-argument constructor, and these classes have none, so restoration fails. ManageOtherEmailsFragment and ManageMobilePhoneFragment have the same problem. Passing the view model in a Bundle is not an option because it is not parcelable. Building a fresh instance through the fragment's own factory would split the state away from the parent screen.

I'll make the constructor parameter nullable with a default of null, which gives Kotlin a no-arg constructor. When it is null, createViewModel takes the parent ManageContactSettingsFragment through requireParentFragment and asks ViewModelProvider for the instance in the parent's store, using the parent's viewModelFactory. That store survives recreation, so the child probably ends up with the same shared instance the parent uses. The cast assumes these fragments are only ever nested under that parent, and the parent's viewModelFactory must be reachable from here; both still need checking. The same edit goes into all three sections. A Robolectric test should open the manage screen, recreate the activity through its controller, and then wait for "Settings" to appear without a crash.